Several lambda dispatcher classes still use a project-local Unit2 type for their Unit values. That is both what they return and what they cast incoming Unit arguments to. Callers from Kotlin pass and expect kotlin.Unit, so a cast of a real Unit argument to Unit2 would probably fail at runtime. The returned value is also not the Unit that Kotlin code compares against. These dispatchers should use Kotlin's own Unit everywhere.

In LambdaDispatcher8, invoke starts with a local `unit` set to Unit2.INSTANCE. The composable case also builds `unitValue` from Unit2.INSTANCE, next to the `flags == 16` skip check. Case 28 casts arg0 to Unit2 before reading the RepeatedItem and RepeatUnit arguments. If the caller hands in kotlin.Unit, that cast probably throws a ClassCastException, and the Unit2 values returned elsewhere would not equal Unit.INSTANCE for callers that check. The fix is to import kotlin.Unit and swap each Unit2 use for Unit: the type, the INSTANCE reference and the cast. I do not want to keep Unit2 and convert at the boundaries. That would mean wrapping every entry and exit, and the same swap is needed in ProfileStateMapper, DispatchingLambda, ComposeSectionLambda2 and ComposableScreens, so one consistent type is simpler.

The only behaviour change should be the Unit identity. No branch or flag logic moves. After the swap, Unit2 may have no users left, and I should check whether it can go. A test should call case 28 with kotlin.Unit.INSTANCE and confirm there is no cast failure. It should also confirm that cases which return the shared unit give back kotlin.Unit.INSTANCE.